Tapping 获取验证码 on the home screen does nothing. The launch path behind that button expects a suspendable block that takes a coroutine scope and is built with a completion argument, and the code-sending class has neither. Tapping should send the code and start the countdown.

Today RetryScheduler is a plain class holding store and request with a suspend run() that sends the code and resets canRetry on both outcomes. The launch form for the button is the one referred to as b/C_2 kind 11; that name is unclear, but that path builds its job from (store, request, completion) and invokes it as suspend (CoroutineScope) -> Unit. RetryScheduler matches neither the constructor nor the type, so the button's job never runs.

I could wrap run() in a lambda at the launch site. But LoadRepurchaseSettingsJob and SendCodeAction get the same treatment, so I'll keep the shape uniform. RetryScheduler will implement the function type and gain a secondary constructor that accepts and ignores the completion. invoke(scope) will just delegate to run(), so the scope goes unused and run() stays as it is. A test should drive the kind 11 launch and check three things: run() executes once, the countdown starts on success, and canRetry is false again after both success and failure.